With a TOPN set, the DNS cache report keeps only the first N rows by pps. A busy domain can take several of those slots, so the table shows fewer than N domains. TOPN should mean the top N domains, with every row of each domain shown.

Right now, when `getTopn()` is set, I sort the copied list with `DnsCacheComparator` (pps descending) and take `subList(0, min(topn, size))`. That counts rows, not domains. When a domain shows up in several rows, the rows of one name use up the quota and the later domains drop out. The table then says "top 10" but lists fewer distinct DNS names.

I will keep the sort and walk the sorted list once. I collect distinct `getDnsName()` values in order of first appearance until I have topn of them, and I add every row whose name is in that set. A row from a chosen domain that sorts below other domains is still kept. Because the sort stays, the top domains are the ones with the highest pps row. If there are fewer domains than topn, everything stays, as it did before only when there were fewer rows than topn. The result is now a fresh `ArrayList` instead of a subList view, and it goes to `TransmitData` unchanged. The no-TOPN branch stays as it is. `domains` is a list that I search each time, which is fine at report sizes. A test should use topn smaller than the row count, with one domain having several rows, and check that the table holds exactly topn distinct names and all of their rows.